The fragments style themselves through an older `themer` field, and the blog screen still uses its own bottom-sheet styling call. Screens should be themed through the base fragment's per-level styling helper, so the blog screen follows the current level's theme like the polls, contacts and calendar screens, including its background, new-post button, tinted plus icon and event handler.

In `onRefreshContent`, `BlogFragment` reads `this.themer` three times. It calls `styleBottomSheet` on the cached `bottomsheet` view, takes `primaryColor()` for the `new_blog` button, and takes `textOnCardColor()` to tint the `plus_black` bitmap. It also passes `this.themer` to `eventHandler.attach`. The sibling fragments (polls, offline contacts, offline contact, calendar) move to `levelHelper` in the same effort, so the blog screen has to follow. Otherwise it keeps styling from a source that no longer tracks the level theme.

I point every use at `this.levelHelper`. The local variables stay typed as `ThemeStyler`, so the colour calls need no change. For the bottom sheet I use `applyGradientBackground` instead of a bottom-sheet-specific method. That matches how the other screens paint their root view, but it probably changes how the sheet looks, so it needs a visual check. The button keeps `primaryColor()` and the icon keeps `textOnCardColor()`. The null-check labels still read "themer", which is harmless. The not-null check on the helper still throws if it is missing. I still need to confirm that `eventHandler.attach` accepts the helper's type. A test should confirm the sheet gets the gradient and the button and icon pick up the helper's colours.